The min/max/sum getter and setter in the average-with-extremes measure class are hard to read. Every branch compares against a fully qualified quantity constant, so the dispatch code for humidity, pressure, temperature, UV, wind gust, wind speed, dew point and rain is mostly repeated prefix noise. This makes mistakes hard to spot in a stretch of code that is almost all type checks. I want these branches to read cleanly, naming each quantity directly. Behaviour must stay exactly the same, because the data layer is now getting test coverage that relies on it.

In the MIN, MAX and SUM cases of `getValue` and `setValue`, every branch compares `type.getType()` against something like `Quantity.HUMIDITY.getType()`. The logic is a flat chain of equality checks. MIN and MAX each route humidity, pressure, temperature, UV, wind gust, wind speed and dew point to their own fields or helpers. SUM accepts only rain and throws "Invalid type" for anything else. Pressure has the extra `preferSeePressure` handling. In the setter, dew point throws ("set on dew point" for MIN, "set dew point" for MAX) and unknown types throw "Invalid type". None of this logic needs to change. The problem is only that the `Quantity.` prefix on every line hides what is being compared.

The smallest change that helps is to refer to the constants unqualified: `HUMIDITY`, `PRESSURE`, `RAIN` and so on. For that to compile, the file needs a static import of the quantity constants, probably an on-demand `import static` of `Quantity`, unless the class already gets them some other way. I still need to check which applies. I prefer this to rewriting the chains as a switch over the quantity. A switch would also change how dew point and the fall-through to `break` behave, and that is more risk than a readability fix justifies.

The edge case I have to rule out is shadowing. Unqualified names are resolved against fields and member types of this class and its supertypes before any static import. If `AvgMinMaxMeasure`, `AvgMeasure` or anything above them declares a field or nested constant named `UV`, `PRESSURE`, `HUMIDITY`, `RAIN`, `TEMPERATURE`, `WIND_GUST`, `WIND_SPEED` or `DEW_TEMPERATURE`, the bare name would quietly bind to that instead. It would still compile if the type happens to have a `getType()`. The model package also has an alarm enum with constants like `UV`, `PRESSURE` and `HUMIDITY`. So I need to confirm that nothing in scope here, whether an import or an inherited member, collides with the quantity names. An on-demand static import also loses to any single-name import of the same identifier, so I need to check the import list as well.

The other reference to `Quantity` in the class, in the region with the pressure fallback computation, should follow the same style if it still exists, so the file does not mix both forms. Beyond that, nothing else should need to change. Field names, exception messages and the delegation to `super` for AVG all stay as they are.

The test work going in alongside this is a good safety net. The new data-layer test builds `AvgDayMeasure` objects through the plain setters and round-trips them through the DAOs. It does not yet cover the quantity-driven `getValue`/`setValue` paths. A focused test should pin down that MIN and MAX on each quantity read and write the matching field. It should check that SUM on rain returns the rainfall, and that SUM on any other quantity throws "Invalid type". Setting dew point must throw instead of storing anything. MIN/MAX dew point must come from the dew-point helpers, not from min temperature and min humidity.

The pressure branches deserve their own assertion with `preferSeePressure` on and off, since they are the only non-trivial path here. If those values and the exception cases stay the same, I can be confident that dropping the qualifier changed only how the code reads.